The home screen code relies on in-house helpers for things the Kotlin runtime already provides: its own tuple type to remember the layout's measure policy and remeasure action together, its own empty coroutine context for the remembered scope, and its own null check before the drawer content composes. Other screens are already moving to the standard Kotlin runtime helpers for these jobs. The home screen should do the same, with identical behaviour, so the codebase uses one set of helpers and interoperates cleanly with the Kotlin runtime.

Today, in the constraint layout setup, the remembered slot holds a `core.Tuple` built from the `ConstraintMeasurePolicy` and the `RemeasureAction`. It is cast back to `Tuple`, and its `first` and `second` fields are read as the `MeasurePolicy` and the `Action0` helper callback. The remembered `ScopedCoroutine` wraps a scope made by `Surfaces.createCoroutineScope(EmptyContext.INSTANCE, composer)`. The drawer content guards `DrawerStore.data` with `misc.Checks.checkNotNull` before calling `DrawerKt.drawerContent`. Each of these has a direct equivalent in the Kotlin runtime. Sibling classes such as the button contents and the rate and copy-link actions are already switching their parameter checks, null checks and string joins to `Intrinsics`, so the home screen is the odd one out.

I swap each helper in place rather than restructure anything. `kotlin.Pair` replaces the tuple. It exposes `getFirst()` and `getSecond()` instead of public fields, so the two reads change along with the construction and the cast. The write and the read sit in the same remember block, so what is stored is always what gets cast. `EmptyCoroutineContext.INSTANCE` replaces the custom empty context. `Intrinsics.checkNotNull` replaces `Checks.checkNotNull`. The call sites keep their shape, and the composer group structure, the `257` and `72, 8` arguments and the skip logic are untouched.

There are edge cases to confirm. `Surfaces.createCoroutineScope` must accept the standard `CoroutineContext` type, so its signature still needs a look. The null check should still fail fast when `DrawerStore.data` is null. I need to check what exception `Checks.checkNotNull` threw, so callers don't see a different failure type. Once this file stops using them, the imports for `core.Tuple`, `coroutinecontext.EmptyContext` and `misc.Checks` go away. The types themselves can only be deleted if nothing else in the project still uses them, which I will check across the remaining files.

A test should pin down three things. The remembered pair survives recomposition, so the same measure policy instance is reused while the optimization flag is unchanged. The coroutine scope is created once on first composition and reused afterwards. Composing the drawer with `DrawerStore.data` unset fails immediately rather than passing null into `drawerContent`.